In the virtual tree scroller, syncing the vertical scroll bar with the tree and scrolling a row into view both work from the wrong tree height. The tree control only fills the visible view, so the scroll range and the target position come out wrong once the content is taller than the view. Both should use the tree's full content height, the same height the sync from tree to scroller uses.

Right now, the code that syncs the scroll bar from the tree gets the tree size with tree.getSize(), and so does the code that centres a row. It works out lowestTop as treeSize.y minus visibleHeight. But the tree control is only sized to the view, so getSize() returns the view height, not the content height. That leaves lowestTop near zero and squashes the thumb mapping. syncTreeToScroller reads the full height instead, so the two sync directions disagree.

I'll take the height from tree.computeSize(getClientArea().width, -1), which gives the preferred height at the current client width and matches what syncTreeToScroller does. I won't try resizing the control, since it is meant to fill only the view. An edge case is content shorter than the view, which makes lowestTop negative; I need to check that the clamping around it still holds. A test should scroll a tall tree, reveal a row near the bottom, and check that the thumb position and the tree offset match.